The game thread's active touch handler is held in a field called `settingsFlag`, which suggests a boolean setting rather than the object that receives every touch. The marker classes handed to it also have unclear names. Anyone reading the touch path is misled. Rename these so the code says what it does, with no change in behaviour.

Today `PlatformView.onTouchEvent` forwards each `MotionEvent` to `gameThread.settingsFlag.handleTouch(e)` and always returns true. `surfaceCreated` builds the `GameThread` and assigns `settingsFlag = TouchHandler.create(gameThread, new ViewListener(this))`. The field is a `volatile TouchHandler` on `GameThread`, so the name is simply wrong. `ViewListener` is also misleading: it implements `Marker` and declares no methods of its own, so it listens to nothing.

I'll rename the field to `touchHandler` and `ViewListener` to `ViewMarker`. In the same pass I'll give the menu's `HostedListenerA/B/C` names that say which menu action creates them, and rename `TouchHandler2` to `MenuTouchHandler`. This is purely a rename: the null check on `gameThread` and the always-true return stay as they are. Every reference has to move together, including `MenuScreen` and `MenuTest`'s `instanceof` assertions. A compile plus the existing menu tests is enough to show nothing else changed.